The mail screens pull their text helpers from many scattered packages and differently named functions. Account names, header parsing, clipping and mail abstracts each live in a different place. The helpers should share one place with consistent names, so callers agree on behaviour and stay easy to maintain.

In this listener, the save path builds a MailEntity with delayedOperation 7. It sets content to inputText and fills abstractStr through the extension inputText.buildAbstract() from the util package. Other screens compute similar text through helpers in other packages: truncate, maskEmail, maskAccount, toShortAddress, and several unrelated StringUtils objects. Nothing guarantees they treat HTML, white space or short strings the same way. I am gathering these into a single text.StringUtils object. Here that means importing it and calling StringUtils.toAbstract(inputText). A second extension alias would only keep the split alive, so I am not adding one.

toAbstract renders the body through HtmlCompat.fromHtml and folds runs of white space, non-breaking spaces and object-replacement characters into single spaces, then trims. Plain typed text should therefore come out trimmed, with its line breaks folded to spaces. Whether that matches what buildAbstract produced before still needs a look. A test should pin down HTML input, text with newlines, and empty input.